ListItemOffset and its sibling lambdas in app.connect.ui implement project-local function interfaces with short, unclear method names, and they extend a generic Lambda. Callers that expect the standard Kotlin function types cannot invoke them directly. They should behave as ordinary Kotlin Function1/Function2 lambdas, called through invoke.

Right now ListItemOffset extends kotlin.jvm.internal.Lambda<Object> and implements k3.c_2, and its single-argument entry point is f0. The body of that method casts scope to w1.b_2, checks it with w1.j_2.E0 against "$this$offset", and then works out the offset from the low 32 bits of packedExtent. Kotlin callers reach lambdas through Function1.invoke, so a method called f0 is invisible to them. The intent is probably a one-argument function type. I am switching the class to extend the raw Lambda and implement kotlin.jvm.functions.Function1, and I am renaming f0 to invoke. I am leaving the offset arithmetic exactly as it is.

This needs to be a rename across the whole project, not a bridge method in each class. DotGridPainter, p0_2 and ConnectionPanel move the same way, with U becoming invoke on Function2. Stored callback fields such as mapper and onFile change type too. Any remaining call sites of f0 or U on these objects still need a look. A test should call invoke on ListItemOffset through a Function1 reference and check that the result never drops below the margin.